The tab items content builds its column using local variable types that no longer match the real types. The vertical alignment value and the result of remembering the padding/alignment pair are declared wrongly, so this code does not compile. Correct the declarations so the tab content builds again.

In TabItemsContent the local holding ComposeUtils.verticalTop is typed as ComposeUtils. The local holding the result of RememberUtils.rememberPair is typed as CompositionLocalMap. Elsewhere in the project the vertical alignment constant has probably been retyped as a FractionalOffset, and rememberPair now probably returns a ColumnPolicy. So both declarations are wrong. I will retype the two locals to FractionalOffset and ColumnPolicy. The variable names, the arguments (paddingValues, the alignment, composerImpl, 6) and the rest of the block stay the same.

I prefer correcting the declarations to adding casts. A cast would hide the mismatch and could fail at runtime. I still need to check how pair is used further down the method: anything that treated it as a CompositionLocalMap has to accept a ColumnPolicy. A build of this file plus a basic render of the tab items, padding and top alignment included, should confirm the fix.